When the shift master request succeeds but carries no response body, the loading indicator never turns off and the screen looks stuck. Any shift master result that yields no dropdown data should end loading, just as a failure or an empty `res_data` already does.

In the `classId` 0 branch of `ShiftMasterHandler.invoke`, a failed result posts `loading` false. On success, the work sits inside `res.data?.apply { ... }`. If `res_data` is null, the early return already posts false. But when `res.data` itself is null, the safe call skips the whole block. Then nothing posts false, `shiftMasterList` stays unset and `otStatus` is never started, so loading stays on. I could add a `?: run { ... }` fallback to the safe call, but that would be a third exit path in an already nested block. Instead I'll compute the dropdown response once, null for failure, missing data or missing `res_data`. Then there is a single guard that posts false and returns, followed by the normal path.

A `res.data` of some other type would still fail the cast as before; I'm not changing that. Tests should cover four cases. Success with null data, success with null `res_data` and failure should each post `loading` false, leave `shiftMasterList` untouched and never invoke `otStatus`. Success with dropdowns should post the list and invoke `otStatus` with a handler for `classId` 1.